The binding base classes (the fragment base with `n_2` as its superclass, `ViewBindingFragment` and `BaseActivity`) still observe and dispatch `BaseVideoViewModel` as if it were an event type. They also read the layout through a `layoutRes` property. Events from the shared view model should reach `handleEvent` and `onViewStateChanged` as `ViewEvent`. The layout should be resolved the way `BindingScreen` now exposes it, so all screens compile and receive events consistently.

This fragment base class builds an `Observer<BaseVideoViewModel>` and forwards each value to `handleEvent(event: BaseVideoViewModel?)`. Typing the stream as a view model is wrong: what the shared view model pushes to screens are events. The `viewmodel` package has a `ViewEvent` type for that, so the observer and the `handleEvent` parameter should be typed with it. Inflation currently reads `layoutRes` as a property. The sibling fragment and `BaseActivity` both move to calling `getLayoutRes()`, so this class has to do the same to match how `BindingScreen` exposes the layout. I'm not changing `setVariable(BR.viewModel, viewModel)` here. The sibling fragment adopts that call in place of its own `setViewModel`, which keeps binding generic over `ViewDataBinding`.

Every subclass that overrides `handleEvent` or `onViewStateChanged` with the old parameter type will break and needs to switch to `ViewEvent`. The LiveData being observed also has to carry `ViewEvent`, and that still needs a look. The unchecked cast on inflate stays as it is. A test should check two things: an event posted by the view model reaches `handleEvent` as a `ViewEvent`, and the inflated binding has its `viewModel` variable set.